The my-assets page renders almost nothing. Opening it shows only a clickable top strip and, when the real-name prompt is open, two bare buttons. It does not show the asset overview totals, the fan count, the wallet area or the user's Yeepay accounts, and there is no way to add a Yeepay account from it. The page should show the loaded asset and account data and should link to adding a Yeepay account, so users can see their holdings.

Right now the setup returns an inline render lambda. It builds a "content" view holding a "top" view wired to handleClick. When show is true it adds a centred view with two children that call handleOperate(false) and handleOperate(true). homeInfo is set up but never rendered. There is already a render class, GenPagesMyAssetsMyAssetsSetupLambda3, that builds the full tree: background image, wallet box, amounts, manage links and so on. I want setup to return that class with its captured state instead of keeping a second, stub tree that would drift from it. Its constructor takes the handlers as KFunction references, and a val holding an anonymous fun cannot be passed as ::name. So navTo, handleClick and handleOperate become local funs with the same bodies. The rule that only "N" opens the dialog, and that anything else goes to realNameO, stays as it is.

The constructor also needs tightening. homeInfo is probably empty until the assets request returns, so it should be typed Ref<AssetsHome?> and every render path has to cope with null. handleOperate should be a KFunction1<Boolean, Unit> so the class can call it with the flag. A test should open /pages/myAssets/myAssets and check three things. Both /front/assets/home and /front/user/yeePayAccount must be requested. The screen must show the overview totals, the fan count and the Yeepay merchant number. Tapping the add-account entry must land on pages/setup/addYee.